The in-memory persistence layer and the reference-delegate interface that drives orphaned-document collection use single-letter names throughout: fields on the persistence, target cache, target data and document reference, and most delegate methods. Reading the collection logic, or writing a test for it, means keeping a mental map of what `l`, `i`, `n`, `p` or `j` stand for. The fields and methods should have descriptive names, such as `targetCache`, `mutationQueues`, `remoteDocuments`, `onTransactionStarted` and `removeTarget`. The collection test should read in those terms. Collection behaviour must not change.

Today `MultiHolder` acts as the reference delegate. `p()` starts a transaction by creating the candidate set in `third`. `x`, `r` and `w` feed keys into that set. `n` removes a target: it first puts the target's keys into the set, then drops the target from `targetCache.a` and its references from `targetCache.b`. `j` rechecks a single key, and `i` stores the pinned handler. At commit, each candidate is checked three ways: against target references, against every mutation queue, and against the pinned overlay. The mutation-queue check seeks from `(key, 0)` and compares the key of the first entry it finds. Unreferenced keys go to `removeDocuments` on the remote documents, and the set is then discarded. None of the logic is wrong. The problem is that every reader has to decode what each letter stands for.

I want to rename the fields and methods in place rather than add descriptive accessors beside the letters. Accessors would leave two names for every field and keep the interface cryptic. The interface rename touches every implementer of `ReferenceDelegate` and every caller, and I probably still need to search the project for those. `DocumentReference` ordering has to stay key first, then id, because the queue lookup from `(key, 0)` depends on it. The order of operations in target removal also has to stay the same: keys are collected before the references are dropped, or they would be lost. After renaming, the comments still mention `targetCache.b` and `p()`/`j`/`n`, and any remaining uses of the old field names (`l`, `a`, `b`) anywhere need to be checked so nothing keeps the old names.

The test should keep pinning the same observable behaviour under the new names. Docs `a`, `c` and `d` survive the first commit, and `third` is null afterwards. Adding and removing `d` within one transaction keeps it. Removing target `T` clears both the targets map and `a`'s reference and leaves `c` and `d`. A pinned key reports an overlay and leaves the candidate set empty on recheck. `v()` still returns -1.